The SKU detail screen's code has unclear naming. The activity's presenter field is called `presenter4`, which says nothing about its role. The presenter's load method is `SkuDetail`, which does not follow Java's lower-camel-case convention for methods. The status bar colour is given as a bare `0`. These should read clearly without changing behaviour, and the activity's tests should keep passing against the renamed member.

Today `SkuDetailActivity` exposes a public field `presenter4`. It builds it in `onCreate` from a new `SkuDetailView`, then calls `SkuDetail()` and `skuImages()` on it. The numeric suffix carries no meaning. `SkuDetail` looks like a type name, not a method. I will rename the field to `detailPresenter` and the method to `skuDetail`. In `applyStatusBar` I will replace the literal `0` with `Color.TRANSPARENT`. That constant is also zero, so the call keeps its behaviour and now states its intent. I am only renaming and replacing one literal. The intent extras `sku_id` and `product_id` are still read the same way.

The field is public, and the test class reaches into it directly as `activity.presenter4.view` in three tests. Each of those has to switch to `detailPresenter`, or the tests stop compiling. I considered adding a getter, but these tests already read `view` directly off the presenter. A plain rename keeps the test shape intact. Other callers of `presenter4` or `SkuDetail()` probably don't exist, but I still need to search the project to be sure. The existing assertions cover the goods detail, the enterprise buy path, and the unknown-goods error path. They should pass unchanged, which confirms the rename kept behaviour.